The offline course list screen currently depends on the generic MVP base view interface. It should be moved to the app's own marker and finishable-view contracts, like the other reworked school screens. That lets the offline course flow be driven and verified in the Robolectric server tests: signing up, list refresh, and the overview staying in sync.

Right now OfflineCourseActivity extends BaseActivity with OfflineCourseView and OfflineCoursePresenter. It declares itself as OfflineCourseView, IBaseView from com.prinonia.base.mvp, the XListView refresh listener and a click listener. OfflineCourseView is being redefined to extend FinishableView from app.base. It now declares showCourses with paging flags and refreshItem for a single row, so the separate IBaseView on the activity becomes redundant. I'm replacing it with app.base.Marker, the marker type the reworked screens probably use, and dropping the IBaseView import. The generic types on BaseActivity can stay as they are.

I still need to check that BaseActivity's bounds accept a view that is no longer an IBaseView. I also need to check that nothing in the presenter calls IBaseView-only methods on this activity. The activity itself has to implement showCourses and refreshItem.

The new SchoolTest should pin down one flow. Signing up from the full offline list must show up in the overview. Cancelling there must clear it. The appoint button image on the row has to update through refreshItem.